On the home tab of the shop's main screen, the takeaway shop list is fetched, but nothing appears in the home list. The data is stored and never displayed. Once the shop list arrives, the home list should show it, so users can browse nearby shops from the home tab.

In MainTabHomeFragmentSecond, the request for the shop list calls back into onSuccess with a WaiMaiShopListModel. That callback only stores the data on nfrModel through setFoodModel, and nothing else happens. From what this callback does, listViewTabHome never gets an adapter here, so the fetched list is probably never rendered. The fix is to give listViewTabHome an adapter built from nfrModel at the point where the food data has been stored. The project already has ListViewHomeAdapter in the loadmore package. It takes a context and the whole nfrModel, which fits this spot, so I'll import it and use it.

I'm creating a new adapter on every success rather than keeping one and notifying it. That handles a pull-to-refresh reload as well. Keeping one adapter would need a way to swap in the data, and ListViewHomeAdapter may not offer one; I'd need to check.

There are edge cases. getActivity() could be null if the fragment is detached before the callback returns, so I should check for that. The fragment may already be created eagerly, since every page stays alive in the MainActivity pager. A test should confirm that after a successful response the list view has an adapter and shows the shops from the response.